The media service forces the settings store to load by calling a getter and discarding its result. That reads like dead code and could easily be deleted, which would break the auth header and podcast speed saving. The load step should state its purpose plainly.

Right now `getRequestHeaders` calls `MyApp.get(this).getSettings()` and ignores the result. A comment explains that only the call matters, because it must run before the static `AppSettings.authToken` read. The podcast branch of the speed-saving switch does the same before `AppSettings.podcastSpeed.set`, but there is no comment there. I could keep the comments, or read the token from the returned object. But `AppSettings` is used statically everywhere else, for example `AppSettings.baseUrl` in the stream URL and the podcast speed and autoplay reads. So an explicitly named `ensureLoaded()` on the app object states the intent better than a getter call.

`ensureLoaded` has to be idempotent and cheap, since it runs on every header build. Other spots that discard `getSettings()`, and the new static readers, still need a look. A test should check two things. On a cold start, the header carries the stored token. A podcast speed that gets saved also reads back correctly.